The website-code screen, where a user switches organisation, depends on several small in-house helper types with unclear names. They handle opening the terms and privacy links in a browser tab and showing the spinner on the submit button. Their names say nothing about what they do, which makes the screen hard to read and maintain, and it ties it to code nobody wants to own. The screen should use the browser custom-tabs library and the progress-button library directly. What the user sees and how the screen behaves must not change.

Today the terms and privacy links each use a ClickableSpan. It asks `AppUtils.resolveBrowserCustomTab` for a `CustomTabLauncher` and calls `openUrl` with the legal page URI. If nothing comes back, it opens `WebviewActivity` with a `TITLE` extra. In `onCreate`, the submit button is wired up through `LoadingHelper.bind` and `ButtonAnimator.attach`. `OrgLookupTask` then uses `ViewUtils.showProgress` and `ViewUtils.hideProgress` around the lookup. The progress look is set in `setupLoadingButton`. It takes a `ProgressConfig`, sets the progress color to -1 and gravity to 2, and returns `l0_2.a`. The names `l0_2`, `x9` and `s` are unclear. They only seem to pass calls through to the custom-tabs and progress-button APIs, so a reader has to open each one to know what happens.

I want to call the real APIs and remove that layer. For links, that means `CustomTabsIntent.launchUrl` in place of `openUrl`. For the button, it means the progress-button extension functions: `bindProgressButton`, `attachTextChangeAnimator`, `showProgress` and `hideProgress`. From Java, these Kotlin extension functions are static methods on their `*Kt` classes, and the button is the first argument. The config lambda is a Kotlin function type returning `Unit`, so `setupLoadingButton` has to take `ProgressParams` and return `Unit.INSTANCE`. That is why `kotlin.Unit` replaces the unclear return type. The method reference `OrgLookupTask::setupLoadingButton` should still fit once its signature matches.

I could instead keep the wrapper layer and just give it clearer names. That still leaves an extra hop for every call and more code to maintain, for no added behaviour. Calling the libraries directly is simpler, and their documentation then applies as-is.

The visible behaviour must stay the same. The progress color stays -1 and gravity stays 2. I should still check that 2 is the gravity constant the library expects for the current spinner position, because a raw integer is easy to misread. The null check on the resolved launcher stays, so devices with no custom-tab browser still fall back to the in-app webview. The button handling around the progress calls is unchanged. `setPressed` and `setEnabled(false)` happen before the lookup, and `hideProgress` restores the "submit" text from the `com.paytm.pgsdk` string resource.

Other code has to change with this. `AppUtils.resolveBrowserCustomTab` must return a `CustomTabsIntent` (or null) rather than the old launcher type. Any other callers of that method, or of the `x9` helpers, probably need the same conversion. The build needs direct dependencies on the androidx browser library and the progress-button library, if they are not already declared. Once nothing references the old helper classes, they can be deleted. I still need to search the project before removing them.

A test should cover both link paths. When a custom-tab launcher resolves, tapping the terms or privacy span launches the exact legal URL. When it is null, `WebviewActivity` starts with the matching `TITLE` extra. For the button, the test should check three things. The button is disabled and shows progress while `OrgLookupTask` runs. Afterwards it is enabled again with the submit label. It is also worth confirming that binding happens in `onCreate`, so the progress drawable renders and does not leak past the activity's lifecycle.